The login screen's "用户协议" (user agreement) and "隐私政策" (privacy policy) links still go to the old about-us screen in com.mg.news.ui930.me. That screen is being retired, and the other screens are already moving to the com.pelmebex.hnxwlb activities. Both links should open the current about-us screen with the right title and document, so users can still read the agreements before they log in.

Right now LoginActivity imports com.mg.news.ui930.me.AboutUsActivity and calls its static launch(getActivity(), title, type) from the idUserXieYi and idUserZhengChe click listeners. The passed values are "用户协议"/"userAgreement" and "隐私政策"/"privacyPolicy". The same move is happening in the fragments and NewsDetailsActivity, which now open com.pelmebex.hnxwlb.ui.NetWorkTipsActivity through BaseActivity.launcher instead of the old launcherTips helper. The login screen has to follow, or it keeps depending on the old class.

I'm pointing the import at com.pelmebex.hnxwlb.ui.user.AboutUsActivity. As far as I know that class offers no matching static launch helper. BaseActivity.launcher takes at most one extra value after the context and class in the calls I've seen, and I need two values. So I build a plain Intent and put "title" and "type" extras on it. Those keys are my guess at what the new screen reads, and I still need to check them against AboutUsActivity. A test should tap each link and assert that the started intent targets the new class and carries the right title/type pair.